The logging class in com.talsatix.log is called LogManager2. No plain LogManager sits beside it that the "2" would set it apart from, so the suffix only confuses readers and makes them wonder whether there is a second logging path. The class should be named LogManager, and every caller in the app should refer to it by that name. This includes the activities, the camera wrappers, the sticker tables and the shared-media code. The build must stay green, and no logging behaviour or message text should change.

Right now LanguageSelectActivity imports com.talsatix.log.LogManager2. It calls the static debug and error helpers from four places: onItemClick, showCloseApplicationDialog, getLanguageText, and the exit path that checks Settings.System.ALWAYS_FINISH_ACTIVITIES. Other callers use the class in different ways. Some go through the logger field, as UserSMSRegistrationActivity and SharedMediaManager do. Others, such as the camera wrappers and the sticker item and package tables, statically import LogManager2.logger. The class itself is a final class with a TAG constant, and that has nothing to do with its name. The trailing "2" is the whole problem.

I plan a straight rename of the class and its file to LogManager within the same package. I will not add a new LogManager that delegates to LogManager2, or a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. Because Java ties a public class name to its file name, the file has to move along with the declaration. Every reference then has to be updated in the same change, or the build breaks.

The references come in three forms, and I need to catch all of them. There are plain imports with static method calls, as in this activity. There are imports followed by use of LogManager.logger. And there are static imports of com.talsatix.log.LogManager.logger, where call sites just say logger, so only the import line changes. I should also look for fully qualified references, and for reflection or string-based lookups of the class name, for example in ProGuard rules or configuration. Those would not fail at compile time. I have not checked them yet, so they still need a look. Log message strings stay exactly as they are, including the existing misspellings such as "seelcted" and "reource". A string that mentions the wrong class name also stays unchanged, like the "LanguageSelectActivity:showCloseApplicationDialog" text that sits inside UserSMSRegistrationActivity. I am keeping those out of this change so the rename remains purely mechanical.

For verification, a full compile of the app is the main check. Any reference I missed to LogManager2 will fail to resolve. A quick search for "LogManager2" across the tree, including non-Java files, should come back empty. Beyond that, a simple test can log through LogManager.debug and LogManager.logger and check that nothing throws and output still appears under the same tag. That is enough to pin down that behaviour has not changed.